The weekly statistics charts show the wrong days once more than fourteen days of history exist. They keep showing the oldest fourteen days instead of the most recent ones. Both the pick-up chart and the usage chart should always show the latest fourteen days.

Right now loadWeekData takes daySummaryList.subList(0, 14) whenever the list holds 14 or more entries. It passes that slice through normalizeWeekData and feeds the result to both setupChart calls. The list is probably stored oldest-first, since new days appear to be appended at the end. So once history passes fourteen days, the charts stay fixed on the earliest fortnight and never move forward. I want the tail instead: subList(size - 14, size). With exactly 14 entries that is the whole list, the same as before. Below 14 the list passes through unchanged and is padded as before. I change the slice rather than reversing the list, so the chronological order the charts expect stays the same.

The doc comment should also say "latest fourteen days". I should still check where the list is built, to confirm it really is oldest-first. A test should give 15 or more summaries and assert that the charts get the last fourteen in order. It should also cover exactly 14 entries and fewer than 14.